The advanced set product search screen misbehaves in several ways. When two or more supplier members share the same code, only one of them shows in the sorted results, and the others quietly disappear. If a selling code or supplier member's record can't be found, the screen fails with a null-pointer error instead of skipping that member. The error message is also cleared when it shouldn't be: it is reset even when Add or Save was pressed, so users lose the feedback from those actions. All members should appear, missing records should be tolerated, and messages from Add and Save should stay visible.

Today the sorting routine puts members that have a code into sortMap keyed by that code and records each code in sortMapKeys. Those keys are sorted, and sortedMembersList is built by looking each one up. A plain put keeps only the last member per code, so duplicates overwrite each other. The code is also appended to sortMapKeys every time, which means the survivor is added once for each duplicate. The fix is to make each code map to a list. The key is added only the first time a code is seen, every member goes onto its code's list, and in the sorted pass the whole list is added with addAll. Members with no code still go straight into sortedMembersList, as before. I thought about making the key unique by appending something, but that would change the sort order, and sorting is by code string (so "B10" before "B2"), which should stay as it is. Members with the same code keep the order they arrived in.

getMemberDetails has cases that dereference a looked-up DTO before checking it. In the selling code case, sellingCodeDTO.getProductSku() runs before the existing null check further down. In the supplier case, setSupplierType is called on supplierDTO without any guard. Both already have null checks around building MemberDetails, so the intent was clearly to allow missing records. I'll add the null check to the product SKU condition and guard setSupplierType. When nothing is found, member stays null.

That null then reaches the caller. It calls getMemberDetails and goes on to use member. The simplest consistent behaviour is to return early when member is null, so a member with no backing record just isn't added. The alternative was building a placeholder MemberDetails with blank fields, but that would show a meaningless row, and the blank selling-code default the comment mentions is a different situation.

The error-message reset is a logic slip. The condition !isAddPressed() || !isSavePressed() is true unless both buttons were pressed, which in practice means it always clears the message. The intent is to clear it only when neither was pressed, so the operator becomes &&. After that, Add and Save keep their messages, and every other action still clears it.

The map and list use raw types to match the surrounding style. I still need to confirm that sortMap and sortMapKeys are declared in a way that accepts list values, and that nothing else reads sortMap expecting a single member. Tests should cover three things. First, two members with the same code both appear, each exactly once, between the right neighbours. Second, a selling code or supplier key that resolves to null is skipped without an exception. Third, the error message survives when Add or Save is pressed and is cleared otherwise.